Across the codebase, string checks go through StringUtil helpers with single-letter names like e and b. These names say nothing about what the helper does, so a reader cannot tell that a call checks for an empty string. The helpers need descriptive names, and every caller must be updated so the project still builds.

In RequestHeaderInterceptor, StringUtil.e decides two things. It decides whether an extra header value gets set on the builder, and whether a response header value is passed to its ArgCommand listener. A reader has to open StringUtil to learn that e means "is empty". StringUtil.e is renamed to isEmpty, which matches the usage and how the comments describe it, and StringUtil.b is renamed to format. It is a pure rename. I keep every condition and negation exactly as it is: the headers loop still skips empty values, and the response branch still needs a non-empty value and a non-null command.

The rename touches every caller, in Java and Kotlin alike. That includes SearchCache, ResponseErrorHandler, GoodsDetailUtil, the filter lambdas and the views. Comments that name StringUtil.e also need updating so they stay accurate. There may be other files that call e or b, so I still need a project-wide search. A build that compiles is the main check, and existing tests of the empty-string handling should pass unchanged.